The two Facebook sign-in tests, one starting from the welcome screen's log-in button and one from its sign-up button, are near-copies of one long flow, and the copies have drifted apart. The sign-up version never sets up the Facebook SDK's init provider, as the log-in version does before building the welcome screen. It also never checks that the Facebook activity finishes. Both entry points should run the exact same sign-in flow with the same setup, checks and cleanup, differing only in which button is tapped first, so they cannot drift again.

Today each test runs the whole journey by itself. It starts a StubServer on the port taken from the `idate.server` property and builds ActivityWelcome. It clicks a button, idles the main looper and clicks `facebook_login`. It checks that the next started activity is FacebookActivity, builds that activity with the welcome screen as caller, and feeds its result back into the welcome screen. Then it polls for up to 30000 ms, in 50 ms idles, until the next activity starts. Last, it asserts that the activity is ActivityRegisterDetail and that the store holds a uid whose name starts with "facebook:".

The log-in test calls `Robolectric.setupContentProvider(FacebookInitProvider.class, ...)` before building the welcome screen, and the comment next to it says the init provider is what initializes the SDK. The sign-up test skips that step. It likely works only when another test has already left the SDK initialized, which makes it depend on test order. The sign-up test also leaves out `assertTrue(signIn.isFinishing())`. The two copies share no code, so a fix in one never reaches the other.

The only real difference between them is the id of the first button, `login_btn` or `register_btn`. I'll move the whole body into one private static method that takes that id. Each test then becomes a one-line call with its button. I prefer this to patching the missing lines into the second copy: that would fix today's gap but keep two 40-line blocks that can drift again. A parameterized runner would also work, but it adds runner setup for just two cases, and two named test methods keep the failure messages readable. The helper throws Exception, because the polling loop calls Thread.sleep and the tests already declare it.

The shared body takes the fuller version of each step. Both paths will set up the init provider, assert that FacebookActivity is finishing, and check RESULT_OK before calling receiveResult. They will also share one try/finally. The log-in test's finally stops the server, logs out of LoginManager because the SDK keeps the Facebook token app-wide, logs out of AccountManager, and clears the cached server key. That cleanup matters even more once both tests sign in for real: a token left behind by one test could change how the next one behaves. The sign-up test's finally should be checked to make sure it does the same.

One thing I need to watch is that setupContentProvider now runs twice in one JVM, once per test. That is probably fine, since Robolectric resets the application between tests. If the sign-up path starts failing, though, this repeated setup is the first place I'll look.

No production code changes. What the tests must pin down stays the same for both entry points: tapping Facebook from either the log-in page or the sign-up page starts FacebookActivity, that activity finishes with RESULT_OK, the welcome screen then opens ActivityRegisterDetail within the polling window, and the stub server ends up with a "facebook:" account. The sign-up path now gets the same SDK setup and the same assertions as the log-in path.